API endpoint paths such as "/api/painting/list" are typed as raw strings inside each screen's network call and repeated across several screens. A path change then means hunting down every copy. The paths should be defined once in the shared networking module and referenced from every call site.

In this fragment, the painting list request passes the literal "/api/painting/list" to NetRequestUtils.netSuccessRequest, along with the page and perPage params. Other screens do the same with their own literals for feedback, base info, my productions, pre-data, submit painting, login and goods info. "/api/user/baseInfo" is duplicated in at least two places. A typo in one copy would fail quietly at runtime on that screen only. The cleanest fix fits the module's existing pattern. It already exposes top-level values like privacyAgreementUrl and userAgreementUrl in com.jallaria.module_common.netRequestUtils, so the endpoints become top-level constants there too, and each screen imports the one it needs.

Here that means importing GetPaintingListUrl and passing it in place of the literal. Params and callbacks stay untouched. The constant's value must equal the old string exactly, so no request changes. The other screens, and the user-default keys for token and firstLogin, get the same treatment. A check should confirm that each constant still resolves to its original path.